The members injector for BrowserActivity spells out javax.inject.Provider in full everywhere it is used, and it names its single field and parameter just "provider". That makes it hard to see what gets injected. The injector classes should read consistently: an imported Provider type, and a name that says it supplies the fragment injector. Behaviour must not change.

Right now BrowserActivity_MembersInjector holds one Provider<DispatchingAndroidInjector<Fragment>> named provider. It writes the fully qualified javax.inject.Provider type in the field, the constructor and the static create method. injectMembers passes provider.get() to ActivityMembersInjector.injectFragmentInjector. The generic name hides what the provider is for. The other injectors are inconsistent too: WebViewFragment_MembersInjector calls the same dependency childInjectorProvider, and WebViewModule_ProvideViewFactory imports Provider but still writes the qualified name.

I'll import javax.inject.Provider and rename the field and parameter to fragmentInjectorProvider. The name matches the injectFragmentInjector target and is the one I'm giving the same dependency in the fragment injectors. I'm not restructuring anything. Constructor and create signatures keep the same types and order, so callers are unaffected. Parameter names aren't part of the call contract. The sibling injectors and the factory need the same cleanup. A test only needs to confirm that injectMembers still delivers the provided DispatchingAndroidInjector to the activity.